The app's SMS, voice-call and balance-check requests to the messaging providers still go out over plain HTTP. On current Android releases this traffic is probably refused unless the app opts in, so sending and credit lookups can fail, and plain HTTP is not where we want provider credentials travelling anyway. Every provider endpoint the app calls should use HTTPS instead. That covers the voice screen, the fee, news and birthday screens, and any other screen that contacts these providers. Sending and balance checks must keep working as they do now.

On the voice screen there are three places that build provider URLs by joining strings. The voice-call loop strips "+91" from each selected number and builds a voice.call request with Global.VOICEUSERNAME and Global.VOICEPASSWORD. The SMS send loop switches on the provider code. LM2 and MOB share one endpoint, with a unicode variant chosen when uni matches "YES". LM1 and LM share another, and LM3, LM4, LM5 and LM6 each have their own. The balance check switches again on LM1 through LM6. Every one of these hard-coded URLs starts with "http://", and the request goes through makeServiceCall on either the shared handler sh or a new MyHandler.

The need is simple. These requests carry the user's provider token, password or API key in the query string or path, and they travel over plain HTTP. Recent Android versions probably block cleartext traffic by default. Even where the app allows it, we would rather these calls were not made unencrypted. The fix is to change the scheme to https on every hard-coded provider URL. Hosts, paths, query parameters and the order in which they are joined all stay exactly as they are.

I could pull the base URLs out into shared constants. The same endpoints are repeated almost verbatim in the fee collection, news and upcoming birthdays screens, and probably in more places. That would be neater, but it is a larger refactor that touches how every screen builds its requests. Changing only the scheme in place keeps the change mechanical and easy to review, with no risk of changing request shapes. Opening cleartext permission in the network config is the other route the code hints at, and it is exactly what I want to avoid. So I will change each literal where it stands.

The OTHER provider is different. It takes its URL from Global.SENDERID, which the user configures, so I leave it alone. Whatever scheme the user entered is still used. The bigger open question is whether each vendor actually serves HTTPS on these hosts, with a certificate the device trusts. If one does not, that provider breaks outright instead of degrading. I need to check each host before shipping. I also need to look at makeServiceCall in both handler classes. If they cast to HttpURLConnection, an https URL still works, because HttpsURLConnection extends it. If anything configures the connection in an HTTP-only way, it needs adjusting. Response parsing should not change, because the body format is the same.

The same edit has to be made in every other file that builds these provider URLs. That includes the fee collection, news and upcoming birthdays screens, for both the send and the balance paths, and any other activity that contacts the same providers. It is worth searching the whole project for "http://" on these vendors so that no stray call is left on the old scheme. One missed screen would keep failing on its own.

For tests, the useful thing to pin down is URL construction. For each provider code, on both the send path (including the unicode and non-unicode LM2/MOB branches) and the balance path, the built string should start with "https://". The rest of the string should be unchanged apart from the scheme. OTHER should still pass the configured value through untouched. A manual check against each live vendor confirms that a send and a balance lookup still succeed and parse correctly.